Many activities fall back to a bare literal 240 for the "screen_scale" density when no saved value exists. The number reads as magic and its meaning as a density bucket is unclear. The default should be expressed as the named Android high-density value in every activity, with behavior unchanged.

In attachBaseContext, ActivityPay_phone builds an override Configuration from the "ihdfiveUserInfo" preferences. It sets the locale from "languagesaved", screenWidthDp from "screen_width" with a 1280 fallback, and densityDpi from "screen_scale" with a literal 240 fallback. The same block is repeated across many activities, including Tv_Home, HomeActivity, OtherSetting, MovieActivity, VodPlayer2, SearchActivity and others. 240 is the platform's DENSITY_HIGH constant. Writing DisplayMetrics.DENSITY_HIGH says what the number means, and the value stays the same at runtime. Stored preference values are read exactly as before.

I could have pulled this into a shared helper or a project constant. Keeping the change to a one-line swap per file is smaller and easier to review. Every file that uses the constant needs the android.util.DisplayMetrics import, and this file lacks it, so I add it here. I won't touch the 1280 width default. A test could check that with no saved "screen_scale", the effective densityDpi is still 240.